Team participant lists stop scrolling after the first page. When a challenge team has more members than fit on one page, loading more rows fetches the first page again instead of the next one, so members beyond the first page never appear. Team member lists should page through the whole team the way other paged lists do.

In TeamParticipantsDataSource, type 0 calls restClient.getTeamParticipants(entityId, extra) the same way in loadInitial and in loadAfter. No page key is passed, so loadAfter always returns the first page again, even though computeNextKey(page.paging) hands it a key. Type 1 already passes params.key. The fix belongs in the data source, not in paging tricks: the team call needs a page argument. That means adding a nullable page query parameter to the API interface method and to EnterpriseChallengeService.getTeamParticipants. Then loadInitial passes null for the first page and loadAfter passes params.key. The doc comment needs updating because both types now honour the key. There is still no page-length argument.

Because the query parameter is nullable, the first request probably goes out without a page parameter, as before. loadInitial still reports totalCount as the first page's size, so no placeholders appear. The test should put two members on one team with a page size of 1. It then loads the initial page, feeds its next key into loadAfter, and expects both names. That pins down that the key really reaches the server.